In the profile picture editor, a light layout (a stored light theme, or no stored theme on a day-mode system) shows the crop size buttons wrong. When I pick one frame size, such as 1:1 or 16:9, the buttons for the sizes I moved away from take the generic "unselected" colour rather than the app's normal text colour, so they look off against the light background. Deselected buttons in light layouts should use the regular text colour. Also, the picture stream opened while shrinking the chosen image should always be closed, even when decoding fails.

When a crop size button is clicked, its handler deselects the other size buttons and resets their text colour. The handler branches on appTheme. When it is "light", and in the branch for no stored theme that is probably the day-mode case, the reset currently uses unSelectedColor for cropOneRatioOneSizeButton, cropSixteenRatioNineSizeButton and cropFreeSizeButton. So in light layouts a deselected button never returns to the text colour the rest of the screen uses, and it stays visibly different from a button that was never selected.

The fix is to use NDialTextColor in those light-layout branches. It is probably the light theme text colour already loaded for this activity. Another option is to change what unSelectedColor holds, but the dark-theme branches also read that field, and I do not want to touch their look. Changing only the light branches limits the effect to the layouts that are wrong. I need to apply this to the free-size handler and the 1:1 handler, and in both the stored-"light" path and the no-theme day path, so the same state always gives the same colour. I still need to check the 16:9 handler's light branches. If they use unSelectedColor too, they need the same edit, because the test clicks that button as well.

Separately, resizeProfileBitmap opens an InputStream from getContentResolver() inside a plain try and does not close it on every path. Turning it into a try-with-resources closes the stream when decoding returns, throws, or gives back null. The method keeps its @Nullable contract and its existing catch handling. The only difference is that the stream no longer leaks.

Other parts of the editor are changing at the same time in CropImageView: touches are turned back to match a rotated frame, the angle is reset after a crop, and a toast appears on a failed save. This activity's code does not need to change for those. For tests, I want one that loops over a stored "light" theme and a null theme in day mode. It opens the editor on a small generated picture, clicks the square button and checks that the free button's current text colour equals R.color.light_theme_text_color. It then clicks the 16:9 button and checks the buttons it deselects the same way. That pins the colour for both paths that lead to the light layout.